When the trust anchor is an intermediate CA, the certificate chain that validation reports stops at that anchor. The issuers above it, up to the root, never appear in the chain list, the per-certificate details or the report messages, even when they are available. Users want to see the whole chain as far as issuers can be found. The verdict must not change: validity and CA checks should still apply only up to the first trust anchor, and certificates above it must not cause a failure. The method's Javadoc also needs correcting, since its parameter block is malformed.

Right now `validate` walks from the signer to its issuers. For each certificate it adds it to `built`, the chain and the report, runs `checkValidity`, and breaks with status 1 as soon as `anchors` contains that certificate. After that it breaks with -1 when `findIssuer` returns null, and with 0 when the issuer is already in `built`, meaning a self-signed certificate that is not an anchor. So the walk ends at the first anchor. That is why an intermediate anchor hides its own issuers from the chain, `details` and `reportMessages`. The chain does not need to end at the anchor. Only the checks need to stop there.

My plan is to separate how far the walk goes from how far the checks go. I'll keep a flag, `anchored`, set from `anchors.containsKey` right after a certificate's validity check. The validity check and the basic-constraints check on the issuer run only while the flag is still false. The loop then ends only when no issuer is found, or when the issuer is already in `built`. That second case also covers a self-signed root, and it guards against cycles. I then work out the status once, after the loop: 1 if anchored, otherwise -1 when the last issuer lookup returned null, and 0 otherwise. For that, `issuer` has to be declared outside the loop.

I considered keeping the early break and running a second loop just to collect the upper certificates. That would mean two places that add to the chain and the report, and two places that handle self-signed and missing issuers. One loop with a flag keeps every exit in one spot. The ordering needs care. The anchor's own validity is still checked, because the flag is set after its check. When the anchor is the issuer of the previous certificate, its basic constraints are still checked, because the flag is still false at that point. Anything above the anchor is only listed. An expired or non-CA root above an intermediate anchor therefore leaves `failure` as it is. A missing issuer above the anchor still gives 1, not -1, which matches what the code returns today for that chain. A self-signed anchor finds itself as its issuer, stops the walk and gives 1.

The Javadoc has to describe the new behaviour. It should say the chain is built as far as issuers are found, the checks stop at the first trust anchor, and an issuer is used only when its key verifies the certificate. It should also say that 0 means the chain ends in a self-signed certificate that is not an anchor. The `@param` that lists five names at once is not valid Javadoc, so I'll move that remark into the `@return` text. I'll also reword `messages` to say that the verdict texts go there. Callers that read `chain` or `details` will now get more entries, so I probably need to check whether any of them assume the last entry is the anchor.

Tests should cover several cases. With an intermediate anchor and its root available, the chain and details should include the root and the status should be 1. An expired or non-CA certificate above the anchor should not produce 6065 or 6067. A self-signed root that is the anchor should still give 1. A self-signed certificate that is not an anchor should give 0. A missing issuer with no anchor should give -1. A missing issuer above the anchor should still give 1.